The pull-to-refresh wrapper around our embedded web pages still depends on a third-party refresh library, and every web container, including this SDK web view, is written against that library's listener and layout types. We want to drop that dependency and use the standard platform swipe-to-refresh instead. Pull-to-refresh must keep working, stay off by default, and still reload the page when triggered.

Right now this web view finds its CommonPullToRefreshWebView and calls setEnableLoadMore(false), then enablePullToRefresh(false). It registers the library's OnRefreshListener, whose onRefresh receives a RefreshLayout and calls reloadWebView() when webView is non-null. CommonPullToRefreshWebView is moving from SmartRefreshLayout to SwipeRefreshLayout. That base class has no load-more concept and no RefreshLayout type, so the imports and both calls stop compiling. Rather than leak SwipeRefreshLayout's no-argument listener into every caller, the wrapper gets its own small listener interface that hands back the wrapper itself. That keeps the callback shape callers already use: one method, a non-null view argument.

The load-more call has nothing to map to. The closest useful default is to turn refresh itself off with setEnableRefresh(false), since the comment at the same spot in the other SceneSdkWebView says it is disabled by default. I still need to check what enablePullToRefresh does now that the base class has changed. The other SceneSdkWebView and CommonWebViewActivity need the same listener swap. A test should pin down that constructing the wrapper hosts the web view, that refresh starts disabled, and that a refresh passes the wrapper to the registered listener.